The natural-person function CantonOrAuCodeFunction no longer builds against the reorganised core expression and tax-data libraries. The base string-function class and the old canton model package it uses are gone. It needs to compile and keep returning the canton or AU code as before.

Right now CantonOrAuCodeFunction extends BaseStringFunction and takes Canton from com.beltavia.tax.api.model. In evaluate it reads its first input with getArgument(0).eval(ctx), casts the result to String, and returns null when the value is null or blank. Sibling functions are being moved to the new API. They now extend AbstractFunction, read inputs with getParam(i), and import Canton from com.beltavia.tax.data.service. The old names will probably stop resolving, so this class has to follow.

The smallest fix is to switch the superclass to AbstractFunction, change the Canton import, and replace getArgument(0) with getParam(0). Writing a local adapter would only keep a dead API alive. I still need to check that AbstractFunction provides whatever BaseStringFunction supplied for return-type handling, and that the relocated Canton keeps the same constants and valueOf behaviour. A test should confirm that null or blank input still returns null and that a valid canton code returns the expected value.